When I pick a DNS server in the DNS dialog and then refuse the VPN permission, the app still remembers that server as chosen. The next time the dialog opens it shows it checked, even though no VPN is running. The saved choice should change only when the VPN is actually started or stopped.

Right now DnsSelectorDialog writes dnsValue under prefDnsKey with apply() as soon as Apply is clicked and the value differs from currentSavedDns. Only after that does it call onDnsSelected. The callback probably reads that same key to decide whether a VPN is running and what to stop or start. So it sees the new value too early. The choice also stays saved when the consent prompt is cancelled.

I'll stop the dialog from writing the preference and leave saving to onDnsSelected. The dialog still reads the saved value to check the radio button, and reads currentSavedDns when Apply is clicked to skip the callback when nothing changed, and I'll update the KDoc to say this. The callback's owner will likely need to store the value after the VPN starts or stops. I haven't checked that code yet.

A test should pin down the cases:
- Cancelling consent leaves "selected_dns" unset and starts no service.
- Accepting starts LocalVpnService with the DNS extra and then stores the value.
- Reopening the dialog shows that choice checked.
- "Desativar VPN" stops the service and stores "none".